In FragmentCurrentM2, and in the sibling fragments FragmentCurrentM and FragmentCurrent, the mutable instance array of action-menu labels is named CHOOSE. Upper-case names in Java signal a constant, so the name misleads readers. It should be renamed to follow normal field naming, with no change in behaviour.

In FragmentCurrentM2 the action menu labels live in a non-static, non-final String array named CHOOSE. It is passed to MaterialDialog.Builder's items() when an "Upcoming" item is tapped. The all-caps name reads like a static final constant, and it is neither, so the name is misleading. FragmentCurrentM and FragmentCurrent have the same pattern, and they should be renamed together so the three fragments stay consistent. I'm renaming the field to choices in lower camel case. I'm not making it static final, because that would be a behavioural change beyond a naming cleanup and would invite further refactoring.

The rename has to reach every use. Here that is the declaration and the items() call. Anything else in the class that still refers to CHOOSE would fail to compile, so I need to check the rest of each file. The order of the array entries must stay exactly as it is. The doc comment ties the index to the onSelection branches, so reordering would silently break the menu. A compile check and a manual tap on an Upcoming item are enough here.